When a photo uploaded for validation on the publish-insurance screen is rejected by the server, the screen does nothing, so the user gets no feedback and the picture stays in limbo. A failed validation should be reported like any other upload error. The screen itself, not the shared service, should handle that error.

The upload goes through mAutoHttpService.postRequestWithPic to "v47/car/valiPic". Right now onResponse only covers success: if new BaseParser(response).isSucessed() is true it posts onSucess(index, picPath) to the UI thread, and otherwise it quietly drops the response. The per-picture error path, onError(index), is never reached for a business-level rejection. I'll add an else branch that posts onError(index) through runOnUiThread, matching how the success branch is dispatched.

The call currently passes null for what looks like a list of error-handling options. I want to give it Collections.singletonList(AutoHttpService.Take_By_Caller_Share), which probably tells the service that the caller handles failures itself. That should stop the service from showing its own generic message on top of mine, or swallowing the failure before onResponse runs. This needs the java.util.Collections import. It is worth checking how AutoHttpService reads that flag. A test should check that an unsuccessful parsed response calls onError with the right index and does not call onSucess.